Setting a gallery photo as wallpaper misbehaves when something goes wrong, and it leaks resources. If copying the photo asset into Pictures fails, the error is only logged. The code then carries on with a Uri for a file that was never written, and no clear failure reaches the user. Media-store lookups leave their cursors open, and the asset streams passed to the wallpaper manager are never closed. Empty photo entries are checked by reference rather than by value. The wanted outcome: a failed copy shows the existing "failed to set wallpaper" message and stops, nothing is left open, and empty entries are detected reliably.

Right now `copyAssetToPictures` builds the target Uri and then tries to copy the asset and broadcast a media scan. When that throws `IOException`, the catch prints the stack trace and falls through to `return uri`. The caller in the wallpaper path can't tell a successful copy from a failed one. It wraps the result straight into `new File(...getPath())`, hands it to `findOrInsertMediaUri`, and possibly fires an ATTACH_DATA intent for a file with no usable content. The fix I want is for the catch to return null, so a failed copy is reported as a missing result.

That means the caller has to handle null. I'll keep the copy result in a local, and if it is null, show `R.string.failed_to_set_wallpaper` as a toast and return. That string already exists for wallpaper failures. I'd rather reuse it than add a new message or throw. The sibling gallery activity gets the same treatment, so both screens behave alike. Any other callers of `copyAssetToPictures` still need a look, because they may also assume a non-null result.

`findOrInsertMediaUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and never closes the cursor. That is true whether it returns early with the matching id or falls through to the insert branch. I'll put the early-return check in a try with a finally that closes the cursor when it is non-null. The insert branch after it only uses the file path and the content resolver, not the cursor, so closing it before that point is fine. A single finally covers both the "found" and "not found" outcomes without duplicating close calls.

Both places that call `WallpaperManager.getInstance(this).setStream(open)` open an asset `InputStream` and drop it. I'll wrap each `setStream` call in try/finally and close the stream there. Then it is released even if `setStream` throws, and the existing outer error handling still sees the original exception. I'm not switching to try-with-resources, because the nested try/finally fits the surrounding structure with the least churn.

In `getPhotoAssetPath`, the check `stringArray[i] == ""` compares references. Strings from `getStringArray` aren't guaranteed to be the interned literal, so an empty entry can slip through and produce a path ending in a directory. Using `"".equals(stringArray[i])` compares by value. The bounds checks (`i < 0 || i >= stringArray.length`) stay as they are.

For tests, I want a compressed or missing asset to make the copy fail. That case should show the failure toast, send no ATTACH_DATA intent, and not throw a NullPointerException. The media-store lookup should close its cursor both when a row matches and when the file has to be inserted. An asset stream should be closed after `setStream` both succeeds and throws. An empty-string entry in `Gallery37602_photo_files` should yield an empty path regardless of how the string instance was created.